Leaving a meeting does not fully release audio. The microphone can stay open if the user leaves right after starting audio, before the open result arrives. The session's own listeners also stay registered on the audio and video modules after teardown, so late callbacks still reach a dead session. In some cases they crash on a null remote audio listener. After leaving, the microphone should be closed and no callbacks should reach the session.

In the teardown path the session stops the local video publish and the video capture, but it never stops audio capture. It then hands videoListener and audioListener back to the modules instead of clearing them, so the modules keep calling into a session that has been torn down. In stopLocalAudioCapture, audioPublishing is cleared first, and closeMicrophone runs only when microphoneOpened is true. If the open request was accepted but its result has not arrived yet, microphoneOpened is still false and the microphone is never closed. The device-status callback also calls remoteAudioListener in its else branch without a null check, and that listener may already be gone during or after teardown.

To fix this I'll call stopLocalAudioCapture in teardown next to the video stops, and set both module listeners to null. In stopLocalAudioCapture I'll close the microphone when either microphoneOpened or audioPublishing is set, and clear audioPublishing only after that check, so a pending open still gets closed. The remote branch will run only when remoteAudioListener is non-null. I still need to check that closeMicrophone copes with a mic whose open result is still pending, and that the modules accept a null listener. Tests should cover leaving while the open is pending (closeMicrophone is called once), a device-status callback with no remote listener (no crash), and module listeners being null after teardown.